The compose content lambdas still import `Unit` from `lang` instead of `kotlin.Unit`. They also keep dead local reads of default constants, such as `LayoutDefaults.DEFAULT`, that are assigned and never used. The wanted result is to use `kotlin.Unit` and drop these stray references to default holders, which leave unneeded class dependencies behind.

Today `ContentLambdaD` imports `lang.Unit`. Both its `invoke` default branch and its five-argument constructor assign `LayoutDefaults.DEFAULT` to a local `defaultOption` that nothing reads. The only effect of that read is probably to touch the `LayoutDefaults` class and pull in the `LayoutDefaults` and `LayoutOption` imports. The other locals in that branch are still cast from `first`, `second`, `third` and `content`, so the dead locals can go and the now-unused imports with them. Replacing the `Unit` import with `kotlin.Unit` moves the file onto the shared Kotlin type.

Sibling lambda classes follow the same pattern. `ContentLambdaF`, for example, reads `DefaultContent.CONTENT` without using it, so I am making the same edits across the package. I still need to check any static initialisation that touching these holder classes triggered. A test should confirm that the kind-5 path still builds the layout from the stored fields, and that each lambda still returns `kotlin.Unit` where it returns `Unit`.